After the object pool plugin finishes, a "poolableObject" variable stays behind in the scraper context. It should be cleared once the plugin's body completes, so that pooled objects do not leak into later steps or get mistaken for ordinary variables.

The test already checks that the pool hands out "alice" for both "first" and "second" and that "account" keeps its earlier value. That last check suggests the plugin saves and restores a variable it shadows. What it probably does not do is remove the "poolableObject" binding it puts into the context while the body runs. That binding then stays in the scraper context after the plugin returns. I still need to look at the plugin's execute path to confirm where it sets the variable and whether there is a finally block.

The fix I plan is to remove that key when the body finishes, in the same cleanup spot that restores shadowed variables. Putting it there means it also happens when the body throws. If a "poolableObject" variable already existed before the plugin ran, it should probably be restored, not just deleted. The test asserts with containsKey on scraper.getContext() and not by reading the variable's value, because a value check cannot tell an absent key from a null one.